Repository results on the conversation screen, and on the other menu and detail screens, are handled by ad-hoc inline lambdas, so there is no uniform way to route them. Every screen should have one named result handler that a common observer calls, with delivery still bound to the view lifecycle.

Today ConversationFragment observes schoolRepository.get() with viewLifecycleOwner and an inline lambda that simply forwards to onSchoolResult(result). The sibling fragments follow the same pattern, and several put the whole when/if handling inside the lambda. I am moving them all to FragmentResultObserver, constructed with the fragment and a number. It probably dispatches to a static entry point on the fragment's class. Here the handler already exists as a method, so I only need a @JvmStatic onSchoolResult(fragment, result) in the companion that delegates to the instance method. Because it lives in the companion, it can reach a private member.

I keep viewLifecycleOwner, so results still stop once the view is destroyed. I still need to confirm a few things. The instance onSchoolResult must accept IRepositoryResult<*> without a cast, unlike the menu fragment's cast. The number 3 must be what the observer expects for this fragment; 1, 2, 4, 6, 7 and 9 are taken by the other screens. A test should emit a school result and check that it reaches onSchoolResult. It should also check that nothing arrives after the view is destroyed.